The explanatory comments in this resource-constant holder contradict the values they sit beside. They describe a single nested class when there are several grouped by type. They also give the wrong range bounds and starting points, say that some numbers are unused when fields hold them, and claim a new attribute could take a number the bool class already uses. Anyone relying on these notes to place a new constant or to reason about switch-label clashes would be misled. Every comment should state what the numbers actually are, and no values should change.

The class holds only static final int fields with literal initializers, and the Javadoc above them is meant to help a maintainer keep the numbering consistent. Many of those notes disagree with the field values right next to them. The header says the constants are grouped in one nested class of styleable attributes, but there are separate nested classes per resource type: arrays, attributes, bools, strings, styles, styleables, menu and plurals. I only want to correct the prose. Every number stays as it is, because changing a value would force every dependent class to recompile, and nothing here is wrong with the values themselves.

The styleable notes are the most tangled. One says the class runs 5622 to 5912 "as listed", yet a later note says values run up to 6128. The note on SmartRefreshLayout_Layout_layout_srlBackgroundColor says nothing uses 5889–5911, while the next note says values run from 5889. That same later note says 5912 is used by no field shown, though the field just above it holds 5912. I plan to make the range 5622 to 6128 and say the srl fields fill 5889–5911. I will also reword the ordering note to cover "from here on" rather than the whole class, and say 5912 sits just above and outside that run.

The style note claims its consecutive run 4110 to 4129 covers the whole class, and it places the styleable range's start at 5889. I will limit the claim to the first style identifiers and use 5622 as the start. The non-overlap conclusion still holds either way, since 4129 is below both.

The string notes need care with arithmetic. The last string of one block, mtrl_picker_cancel at 3879, claims 3880 through 4813 (934 numbers) are unowned. The menu/plurals note also says strings begin at 3880. Both are inconsistent: strings begin at 3664, right after plurals at 3663, and the next string block starts at 3880. The gap that truly belongs to no field I can point to is 4130 through 4813, which is 684 numbers, and it starts just past the styles at 4129. I should still double-check that nothing else in the file claims part of that span before writing "no field in R2".

The attribute, bool and array notes have the same problem. The note on expanded at 350 calls it the last attribute, but the block continues at 683 and the class tops out at yzappsdk_url 962. So the bool note's "56 to 350" should read "56 to 962". The note on 962 says a new attribute after it would take 963 without clashing, but 963 is the first bool. I will say it collides rather than endorse that placement. The array note says attributes do not start at 56 and calls 56 to 682 unused, when attributes begin exactly at 56, right after more_data_month_titles at 55.

Since only comments change, no behaviour can regress. What would keep this from drifting again is a check that reads the constants by reflection, confirms the per-type ranges do not overlap, and confirms styleable values are distinct. It should also pin the bounds the comments now name: 56 and 962 for attributes, 963 to 965 for bools, and 5622 to 6128 for styleables. That way a future renumbering either updates the prose or fails the check.